When sharing an article to WeChat, the app loads images before it sends the share request. If an image fails to load, nothing happens. The loading dialog stays on screen and the user gets no message. A failed load should close the loading dialog and tell the user that the share failed and they should try again.

The share flow in ArticleDetailPresenter loads images through anonymous image-load callbacks. On success, the innermost callbacks build a WeChat request and call XApplication.getWxApi().sendReq. In one branch the loads are nested, with an outer load leading to an inner load. The else branch uses a single load. None of these callbacks overrides the failure hook, so when a load fails the default does nothing. The loading dialog that the share path shows is then never dismissed, and the user gets no feedback.

The fix is to override onLoadFailed(Drawable) in all three callbacks: the outer and inner ones in the nested branch, and the single one in the else branch. Each override calls displayController.getBaseActivity().dismissLoadingDialog() and shows "分享失败,请重试!" through ToastUtil. Handling only the outermost load would leave the inner failure still stuck. Two things still need a check. The first is that the callback base class really exposes onLoadFailed with a Drawable parameter, which needs the Drawable import. The second is whether the success path dismisses the dialog itself. A test should force each image load to fail and check that the dialog is dismissed, the toast appears, and sendReq is never called.